VerticalDividerDecoration still calls DensityUtils.dp2px, but that name no longer matches the density helper's current conversion method, so the file breaks the build. It should call the helper's current method and keep the same 20dp divider insets and 10dp/20dp item spacing.

Right now the decoration converts dp to pixels through DensityUtils.dp2px in two places. In onDraw it insets the divider by 20dp from dividerLeft and dividerRight. In getItemOffsets it gives the last item a 20dp bottom offset and every other item 10dp top and bottom. Elsewhere in the project the helper is called through a single-argument a(Int), with a two-argument form that takes a context, and other decorations that used dpToPx are moving to it. So dp2px is probably stale. The name a is terse and unclear, but it is what the helper exposes now. I don't want a local alias or wrapper here, because that would bring back a second conversion path that the other call sites are dropping.

This is only a rename, so behaviour should not change. The divider loop still skips the last two children. When there is no adapter, count is null, so every item still takes the 10dp branch. A test should pin the pixel offsets for a last item and a middle item, plus the no-adapter case. Other stale callers of the helper probably still need the same update.